The personal info screen still talks to the birthday picker through the old settings-style callback, which hands back a preformatted text and a timestamp. The picker now reports a selected year, month and day. The profile screen should keep showing and saving the chosen birthday in one consistent date format. Its timestamp should come from the same date parsing as the default birthday.

Today `binding.aiTimePickerView.setDateListener` takes a `SettingsActionCallback`. Its `onDateListener(text, timestamp)` trusts the picker to supply both the display string and the timestamp, and its `onCloseListener` calls `toggleBirthdayPicker(false)`. The default birthday path, used when none is set, builds a "year-18/month/day" string and converts it with `DateUtils.parseToTimestamp`. The picker now exposes a `dateListener` property that takes a `DateSelectedListener` giving year, month and day. So I build the string myself with `String.format(Locale.US, "%04d/%02d/%02d", ...)`. Pinning `Locale.US` keeps the digits ASCII on any device locale. I derive `birthTimestamp` with `DateUtils.parseDate` and switch the default path to the same helper, so both routes share one parser.

One gap remains: the new listener has no close hook. I still need to look at how the picker gets dismissed now, and whether `toggleBirthdayPicker(false)` is still reached some other way. Otherwise the picker may stay open. The default string is not zero-padded while picked dates are, so `parseDate` has to accept both forms. That is worth checking. A test should confirm that picking 2000-3-5 sets `tvBirthValue` to "2000/03/05", sets `hasChanged`, and gives a timestamp equal to `parseDate` of that string. It should also confirm the unset default still produces a valid timestamp.